The tests for the main page's android object carry checks that add nothing or break for the wrong reasons. One pins the app's version code to a fixed value, so it fails whenever the build version changes even though the bridge still works. Another asserts that a call exists right before a check that already depends on it. The class comment is also wordier than it needs to be. The tests should check bridge behaviour only, without tying it to build details.

The device-info test already checks the full key set and that packageName comes back as "com.daltetix.uumall". It also asserts that versionCode equals "1". That value comes from the build configuration rather than from the bridge, so it probably breaks on the next version bump without any real regression. I'll drop only that assertion. The key-set and packageName checks stay, so the test still shows that versionCode is reported, without fixing its value.

In shareReachesTheListener, assertNotNull on PageShadow.lastCall("console.log") comes right before PageShadow.arg is called on that same result. arg calls indexOf on the script straight away, so a missing call would still fail the test, just with a different error. The separate null check is redundant, and the exact-text comparison already pins what matters: the listener's console.log text with the shared JSON attached. Once that check is gone the assertNotNull import is unused, so it goes as well. I'll also shorten the class Javadoc to say plainly that these tests cover the main page's android object answering through the page's callbacks. The neighbouring test classes get similar trimming of redundant assertions and comments.